Home buttons that lead to the awards club, meaning the awards screen and the score's transactions tab, open for every signed-in user, including users who have no access to the club. These buttons should open only when the user's access allows it. Otherwise the app should tell the user the feature is restricted, and other buttons should keep working as they do now.

HomeViewModel is built from the repository, layoutStore, authService and settings. Its refresh resets the dashboard state and launches the layout read and the per-part loads. Nothing in it knows whether the user may use the awards club, so the home screen has nothing to gate the buttons on. I'll inject a UserAccessApi and keep the result in a new `access` MutableState that starts as null. The gate in the screen then reads a single value, which is simpler than threading access through the large DashboardUiState copy. refresh launches its own coroutine that stores getProfile().body() wrapped in runCatching, so a network failure or an empty body leaves null. Null counts as no access, so the buttons stay closed until a true hasAccess arrives.

I also have to pass the new API through ViewModelFactoryBuilder and register a singleton for it in AppComponent, created from the core Retrofit. A test should check three things. Access stays null when getProfile throws. It is set when getProfile succeeds. "awards" navigates only when hasAccess is true.